In AddressDO's configuration loading, the table and cache sections returned by the database manager's getSection are cast to Config, even though they probably already have that type. The redundant casts clutter the code and trigger compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly as before.

When AddressDO loads its settings, it asks DODS.getDatabaseManager().getConfig() for two sections. One is "DB." + database + ".address" and the other is the matching ".address.cache" section. Each result is cast to Config before it is stored in config or cacheConfig. Each lookup sits in its own try/catch, and on any exception it logs at level 7 that the default configuration is used. I expect getSection already declares Config as its return type, which would make both casts redundant. I still need to check that signature before dropping them. If it returned a wider type, removing the casts would break compilation.

I'll drop only the casts and keep everything else as it is. That covers the null initialisation, the exception handling and the log messages. Runtime behaviour should not change, because a cast to the same static type does nothing. The checks are that the class compiles without the redundant-cast warning. The fallback to the default configuration should also still happen when a section is missing.